The app's startup database setup is still written against the old `AppDaoMaster` master class and its `DbOpenHelper`. The generated `DaoMaster` is now built on the standard greenDAO base classes and uses the usual method names. The application class should open its local database through `DaoMaster` and its `DevOpenHelper`. The database name and the existing `AppDaoSession` usage should stay unchanged, so saved addresses and cookies keep working.

Today `initDatabase` builds an `AppDaoMaster.DbOpenHelper` for "kaikaichuxing_address" and opens a writable database synchronously on the main thread. It wraps that database in an `AppDaoMaster` and keeps the resulting `AppDaoSession`. The reworked `DaoMaster` now extends `AbstractDaoMaster`, and its helper overrides `onCreate` and `onUpgrade` rather than the opaque `a(...)` methods. The app should go through that class. I only swap the import, the field types and the two constructor calls. The session is still an `AppDaoSession`, which is what `DaoMaster.newSession()` appears to return given how `newDevSession` uses it. The database name and the main-thread open stay as they are.

I pick `DevOpenHelper` over the abstract `OpenHelper` because it is the concrete helper available. Its upgrade path drops every table and recreates both empty. That is harmless while `SCHEMA_VERSION` stays 1, but any later bump wipes stored rows. I still need to confirm that `DevOpenHelper` has a (context, name, factory) constructor. I also need to check whether anything else still references `AppDaoMaster`. A test should start the app on an existing version-1 database and confirm the tables open without a create error and existing rows survive. It should also confirm that a fresh install creates both tables.